The CAN and serial drivers throw ModbusMointorException with bare numeric codes written inline, such as 100 for bad device configuration and 201 for failed sends. Each class also retypes the same configuration-error message by hand. Nobody can tell what a code means without searching the codebase. The codes and that shared message can drift apart between drivers, and callers that branch on error codes have nothing stable to compare against. The drivers should report these errors through named, shared definitions that every class uses the same way.

Today CanDriverAdapter4 raises ModbusMointorException(100, "设备配置参数异常，请先配置设备参数") in the connect path's exception handler, after it resets retConnect and can. It raises ModbusMointorException(201, "发送数据失败") in three places. Two are in the receive/send loops, once sendFailTimes reaches 3. The third is in the chunked write loop, when can.send returns anything other than 1. The sibling adapters (CanDriverAdapter, 2, 3, UDS) and ComDriver/ComDriver2 repeat the same literals. The numbers themselves are fine. The problem is that they are magic values scattered across many files, with the configuration message copied verbatim in each.

I'll route these through a shared ExceptionConst class. CONFIG_PORT_EXCEPTION and CONFIG_PORT_EXCEPTION_INFO cover the configuration failure, and DRIVER_WRITE_EXCEPITON covers the send failure. I keep the misspelled name because other code probably already references it that way, so renaming it would widen the change. The constants need to keep the values 100 and 201 and the same message text, because any caller that compares codes must see no difference. I still need to confirm those values in ExceptionConst. I'm leaving the "发送数据失败" text inline rather than inventing a new message constant. ComDriver2's more specific messages like "端口为空" also stay inline, because only the shared configuration message is generic enough to centralise. The retry threshold of 3 and the fail-counter behaviour stay untouched.

Every touched file needs the ExceptionConst import. Beyond that, the work is a mechanical substitution across all the driver implementations, including ones not shown here, so I should grep for remaining literal 100/201 throws. A test should check two things. Forcing a configuration exception during connect must yield code 100 with the expected message. Making can.send fail must yield 201, and in the loop paths only on the third consecutive failure.